The `findRecordId` lookup in `RecordStorage` is hard to read. It carries a counter that is never used and makes redundant copies of each record string before parsing it. The method should be tidied so its intent is plain, with the same lookup results as now.

Right now `findRecordId` opens the title store and enumerates its records, turning each one into a `String`. It takes the key between the first `~` and the next `~`. On a match it parses the text after the last `~` as the integer id. Along the way it declares an `int unused` that nothing reads, and it assigns the entry to `entryCopy` and `recordCopy`. These are just aliases of the same immutable string, so they add nothing.

I'll drop the dead local and the two aliases and call `substring`, `indexOf` and `lastIndexOf` directly on `entry`. Because the aliases refer to the same object, the results are identical. That includes the edge cases: an entry with no second `~` still throws inside the existing try, and a non-numeric tail still goes to the same catch. The rest of the method stays as it is. A test should store a few `~`-delimited entries and check that each key maps to the expected id, and that an unknown key falls through as before.